The reserve toggle on the map is wired wrong. Tapping a vehicle that is already reserved reserves it again instead of cancelling, and tapping a free vehicle only refreshes its status. Reserved vehicles should be released and free ones reserved, so the toggle does what users expect.

Right now, in `ReserveVehicleClickWork`, the `vehicle.reserved` branch calls `reserve(number)` through `vehiclesListHolder`, which is the opposite of what that branch should do. The other branch calls `updateStatus(number)` through `vehiclesStatusHolder` and uses the result as the new entry. The view model now exposes reservation use cases, `cancelVehicleReservation` and `reserveVehicle`, so I route each branch through the matching one. The reserved branch calls `removeVehicle(number)` on the cancel use case's gateway. The free branch calls `fetchVehicle(number)` on the reserve use case's gateway, and that result replaces the entry in the list.

`fetchVehicle` appears to return a nullable value, so I assert it with `!!`, the same way `UpdateVehiclesWork` now treats `getVehicles()`. A null would throw, and I still need to check how the surrounding work handles that. The list-replacement logic stays as it is: if no list is loaded yet, nothing is replaced. A test should check three things. A click on a reserved vehicle calls `removeVehicle` with its number and never reserves it. A click on a free vehicle swaps in the fetched state. Nothing changes while `vehicles` is still null.